The view-binding classes currently depend on a local helper package, `binding` (in some modules `bindings`), for view lookup and click handling. These helpers duplicate what the ButterKnife runtime already provides, and the same helpers are spelled differently from module to module. We want every `_ViewBinding` class, starting with the sticker-set detail activity's, to rely on the ButterKnife runtime for view lookup and debounced click listeners. Bound fields, click targets and handler methods should stay exactly as they are, so screens behave the same while the duplicate helper code can be dropped.

At present `TStickerSetDetailActivity_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. Its constructor uses `ViewFinder.findRequiredViewAsType` to fill the tray sticker view, recycler view and the name, publisher, count and add-status text views. It uses `ViewFinder.findRequiredView` for the add-to-WhatsApp panel, review panel, release button and delete button. Three of those views receive an anonymous `ClickListener` whose `doClick` calls `addToWhatsAppBtnClicked`, `onPublishBtnClicked` or `onDeleteBtnClicked` on the target.

Nothing here is functionally broken. The problem is duplication and drift. Other binding classes use the same helpers, and at least one imports them from `bindings` rather than `binding`. That suggests the helper package was copied around instead of shared. ButterKnife's `Utils` and `DebouncingOnClickListener` already do this job, and the class already implements `butterknife.Unbinder`. So the ButterKnife runtime is a dependency whichever way I go.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in every spot. Each helper call keeps the same arguments: the source view, the `AppIds` constant, the description string and, where present, the class token. Each listener keeps overriding `doClick(View)`, so the bodies stay as they are. I considered keeping the local package as thin delegating wrappers around ButterKnife. That would still leave several copies under different package names, which is the thing I want gone. Another option is adding `@BindView` annotations and letting the processor regenerate these classes. That reaches well beyond this class, so I'll stick to direct runtime calls.

Edge cases are mostly about whether the behavior really matches. The debouncing behavior of `ClickListener` needs checking against `DebouncingOnClickListener`. If the local one did not debounce, rapid taps on the release or delete button will now be dropped, which is probably desirable but is a change. If the local one debounced differently, the timing may shift. The error messages from `findRequiredView` need the same check. The description strings are passed through unchanged, but how a missing or wrong-typed view gets reported is now up to ButterKnife. The `unbind` method, which probably nulls the stored views and clears their listeners, uses no helper calls, but I'll confirm it doesn't refer to the local package either.

The same change applies to the other binding classes: `TrendingTabFragment_ViewBinding`, `SearchLyricResultActivity_ViewBinding`, `HomePageView_ViewBinding` and any more that import `binding` or `bindings`. The ones that cast a shared view use `ViewFinder.castView`, so that call maps to `Utils.castView`. Once nothing imports the local helpers, their source can probably be removed, after a project-wide search. Each module must also have the ButterKnife runtime on its compile classpath. That is likely already true because of `Unbinder`, but I'll check the build files.

For tests, I would build a layout with all the referenced IDs, construct the binding, and check that every field on the target is set to the right view type. I would also perform a click on each of the three views and check that the matching target method runs once. A second click made immediately after should be covered too, to pin down the debounce. Another test should leave out a required ID and assert that construction throws, with a message naming the field or method. Calling `unbind` twice should throw as well, and after `unbind` the target's fields should be null.